The user script injector loads its iframe and media scripts from the app's assets through helpers with opaque names: v6.d_2.b reads the text and v6.e_2.a closes the stream. Nobody reading the loader can tell what these calls do. I want the loading code to use clearly named, standard read-whole-text and close-quietly helpers. Its behaviour on success and when an asset is missing must stay exactly as it is now.

Today the loader opens "iframes.js" and "media.js" from the assets. For each one it reads the whole text with v6.d_2.b on an InputStreamReader and closes the stream in a finally block with v6.e_2.a. An IOException is swallowed. That leaves iframesScript unset, or mediaScripts empty after its earlier clear. The injection script is rebuilt only when both assets loaded. These helpers are the unclear part. I'll swap in Kotlin's TextStreamsKt.readText to read the text and ErrorLogger.closeQuietly to close the stream. The other upload bodies already call closeQuietly, so it is the project's own close helper and I'd rather use it than write a new wrapper.

The null case matters. When open throws, the stream is still null when finally runs, so closeQuietly must accept null without throwing, just as the old helper presumably did. I should check that. readText should read the whole reader the same way, and I need to confirm the Kotlin stdlib is on the classpath. A test should load assets with both files present, and again with one missing. It should confirm the script fields and the list contents, and that a missing asset neither throws nor adds anything.